Pushing viewer profile updates to the Admin group currently needs a hand-written SQL lookup of the group's members, right inside the profile manager's entry point. Callers should be able to name a group such as "#Admin" as the target. It should resolve to that group's members, so the manager no longer queries the access table itself.

Right now the main routine prints its messages and then opens a PreparedStatement against the table named by IMEnv.getEnv("ACCESSTBL"). It selects every ID whose AGROUP is "Admin", collects them into a LinkedList, and passes the resulting array to vpm.updateProfile with false. That puts knowledge of the access table's layout into ViewerProfileManager. On SQLException it only prints the trace and goes on with whatever members it gathered, which may be none. I want the caller to say "#Admin" and leave the expansion to updateProfile, or to whatever it delegates to.

With the query gone, the java.sql imports (PreparedStatement, ResultSet, SQLException) are unused and go too. LinkedList is probably still needed elsewhere in the file; I need to check before touching that import. Other files must support it: an updateProfile overload that takes a single String, and group resolution that treats a leading "#" as a group name. A test should check that "#Admin" reaches the same IDs the old AGROUP query returned. It should also cover an empty or unknown group, which should do nothing rather than fail.